Every accessor on our shared-preferences helper (getInstance, get, getDefault, getPrefs, getSp, of) hands back the raw SPUtils object, so screens talk to the library directly and the helper adds nothing. The helper should instead give callers its own object with the small set of reads and writes the screens actually use: strings, booleans, ints with a default, removal and clearing. Reading several keys from the default file in one go must still be possible. This matters because it keeps preference access in one place, so changing how preferences are stored later does not mean touching every screen.

Right now SpHelper is only a set of static aliases. getInstance() and getInstance(name) forward to SPUtils, and get, getDefault, getPrefs, getSp and of just call those two, so every path returns an SPUtils. saveUser grabs that object itself and puts the token, user id and team code into it. Because SPUtils leaks out of every entry point, the helper is not a real boundary.

I want SpHelper to hold an SPUtils in a final field and have the static accessors return a new SpHelper around SPUtils.getInstance() or SPUtils.getInstance(name). On top of that come thin instance methods: getString, getBoolean, getInt with a default, overloaded put for String and boolean, putString, putBoolean, putInt, remove and clear, each forwarding one to one. I prefer wrapping to subclassing, since the aim is to narrow what callers can reach. I keep the no-argument getPrefs() returning the raw SPUtils for code that reads or writes many keys, and saveUser moves onto it because getInstance() no longer returns SPUtils. A getPrefs(name) overload returns the wrapper. The asymmetry is deliberate but easy to trip over, so it gets a comment. Creating a wrapper on every call is cheap; SPUtils probably caches its instances by name.

Existing callers that chain SPUtils methods onto getInstance(), get(), getDefault(), getSp() or of() will stop compiling wherever they use a method the wrapper lacks, such as put with a long or reads with defaults. Every such use needs checking and moving to getPrefs() or a matching wrapper method. A test should confirm that values written through the wrapper are readable from SPUtils.getInstance() and the reverse, that a named instance stays separate from the default file, that getInt returns the given default for a missing key, and that saveUser's keys still land in the default file.